The TOP count and the OFFSET value that data statements report come from the wrong parts of the statement. The TOP count is read from the WHERE expression, and the offset is read from the HAVING expression. So a statement with a TOP or OFFSET usually reports -1. A statement whose WHERE or HAVING happens to be a constant reports that value as its limit instead. I want TOP and OFFSET read from their own clauses, and kept when a statement is copied. Data statements should also use the shared table-name and column-expression types the rest of the parser is moving to.

Today `DataStatement` keeps `havingClause`, `whereClause`, `offsetClause` and `groupByClause`, but it has no slot for a TOP expression. `getTopCount` checks `whereClause` for null and otherwise converts `whereClause.getConstant()` with `toInt`. `getOffset` does the same with `havingClause`. `offsetClause` is already declared and already copied, yet `getOffset` never reads it. The javadoc on both methods repeats the wrong clause names, so the mistake reads as intended unless you look at what each clause means. The effect is that a real TOP or OFFSET is ignored, and an unrelated constant condition is read as a limit.

The cause is simply the missing storage for TOP. With no TOP field, the getters point at other expression fields that exist. The offset half is plain misrouting, because the right field is already there. I could have tried to tell TOP apart from WHERE inside a single field, but that would tangle two clauses with different meanings. So I give TOP its own `Expression` field next to the others, point `getTopCount` at it, point `getOffset` at `offsetClause`, and fix both javadocs. The behaviour stays the same: -1 when the clause is null, and -1 when reading the constant throws. Both remain inside the existing try/catch.

The copy method needs to carry the new field too. It already shares `havingClause`, `whereClause` and `sourceClause` by reference, clones only `offsetClause`, and does not copy `groupByClause` or `tableSource`. I share `topClause` the same way as where and having, and update the comment so it lists top among the shared clauses. Without this, a copied statement would quietly lose its TOP.

In the same pass, the source and table-source fields and their getters and setters switch from `FromClause` and `TableSourceNode` to `GarleDex.TableName`. The column list switches from `ColumnEntry` to `GarleDex.ColumnExpression`, and `Expression` is now imported from that package. `LoadFolderStatement` is moving the same way, to `TableName`, `ErrorFactory`, `SqlType` and `ScriptContext`. Every subclass that implements `setColumns` and `getColumns` has to change its signatures. Every caller of `setSource` and `setTableSource` has to pass the new type. The parser code that handles TOP probably needs to set the new field; that still needs a look, because otherwise `getTopCount` will always return -1.

Tests should cover these cases. A statement with TOP 10 and a constant WHERE should report 10 from `getTopCount`, not the WHERE value. An OFFSET with a constant HAVING should report the offset from `getOffset`. Missing TOP or OFFSET, or a non-constant expression, should give -1. A copy of the statement should keep the TOP count and the offset. The copied offset expression should be a separate object from the original's.